The scanner test only shows that the capture screen decodes a QR code from a preview frame and finishes with the text in a result extra. It never shows that a web page asking for a scan actually gets the text back. A page calls the bridge's QR capture with a callback name and expects that callback to run with the scanned string. The launch, the request code, the extra name or the JavaScript call could break while the test still passes. The test should cover the whole round trip, from the page's request to the callback running in the web view.

Today the test grants the camera, builds `ZXingCaptureActivity` with no intent, and raises the preview surface's callbacks. It feeds an empty frame and then one carrying a QR code, idles until the activity finishes, and checks `RESULT_OK` and that the result intent holds "CASE-2026-0042" under "QRCodeResult". That pins the decoder and the extra name. It says nothing about who reads that extra, or whether a page that asks for a scan ever sees the answer.

The flow a user relies on starts in the web screen. The page calls the `JSCallJava` interface's `qRCodeCapture` with a callback name. The web activity starts the scanner for a result with `XWebViewActivity.REQ_QR_CODE`. When the result comes back, it probably loads a `javascript:` URL calling that callback with the text. So I want the test to start from `DZFYWebActivity`, fire the bridge the way the page would, capture the activity started for a result, and run the scanner from exactly that intent. Then I hand the scanner's result back to the web activity and check what the web view loaded. A separate test of the web side with a hand-built result intent would not catch a mismatch between the two sides, such as a renamed extra. Chaining them in one test does.

Building `DZFYWebActivity` under Robolectric probably needs more from the application than a plain `Application` gives. I switch the config to `WidgetTestApplication`, which I expect to set up what the web screen and the bridge depend on. I still need to check that it exists with that setup and that the scanner test runs unchanged under it. The comment about `DzfyApplication` stays, since that class is still the real one we are waiting on. The web activity needs a "url" extra. I give it a local address, because the page is never really fetched in this test.

`startScanning` now takes the request intent and passes it to `buildActivity`. That way the scanner runs with whatever extras the web side put in, and does not get a synthetic launch. The camera grant and the surface callbacks stay as they are. I reach the bridge through `shadowOf(web.getmXWebView()).getJavascriptInterface("JSCallJava")`, which checks that it is registered under the name pages use. The odd getter name `getmXWebView` is what the activity exposes, so I use it as is.

The test asserts a few things about the launch. The started activity's component must be `ZXingCaptureActivity`, so the web side can't silently open a different scanner. The request code must equal `REQ_QR_CODE`. After the scan, I pass the result to `receiveResult` on the web activity's shadow, together with the original request intent, `RESULT_OK` and the scanner's actual result intent. The last URL the web view loaded must then be exactly "javascript:onScanned('CASE-2026-0042')". That one string pins the callback name, the quoting and the scanned text.

The decode part keeps the empty frame first, so the test still shows that a miss does not end the scan. The `isFinishing` and `RESULT_OK` checks stay as well. I drop the direct check on the "QRCodeResult" extra. The final web-view assertion covers it and does not tie the test to the extra's name. The test name changes to say a page scan gets the code, since that is now what it proves.